Stopping a sound through MediaManager leaves that player unusable, so later playback of the same sound type fails. Pausing everything remembers at most one of the sounds that were playing, so the rest never come back on resume. Stopped sounds should replay cleanly, and every paused sound should resume.

StopMedia currently calls stop() and then reset() on the cached MediaPlayer. After reset() the player is back in the idle state with no data source. Since mediaMap keeps reusing that same instance, the next start() on it would probably fail. I want stopping to leave the player in a playable state, so I pause it and seek to 0. That gives "stop" semantics while keeping the prepared state. Re-preparing inside StopMedia is the other option, but it would need the original source and is slower.

pauseAllMedia has several bugs. It only tracks the last playing key in key1. Its clear loop is pointless. Afterwards it unconditionally puts key1 together with the last mp looked at, even when nothing was playing, which records key 0. If mediaMap is empty, mp is null and the call throws. I clear resumeMap once at the start and record each paused key with its own isLooping() inside the loop. The resume logic that reads resumeMap still needs a look to confirm it walks all entries. Tests should check that several players paused together all end up in resumeMap, that pausing with nothing playing leaves it empty, and that a player can start again after StopMedia.